MessageRenderer still builds its voice-chat connection effect and its chat scroll effect from opaque classes named `cq` and `cw`. These names say nothing about what the effects do, so the rendering code is hard to follow. Both effects should use the named coroutine classes now used elsewhere in the codebase.

In MessageRenderer, two remembered effects are created through `composer.M()` / `composer.f0()` caching. The voice effect is a `cq` built from voiceChatManager, sessionState and currentUserState with kind 8, and it is run through `or2.i` keyed on voiceRoomId. The scroll effect is a `cw` built from chatItems, themeState and listState with kind 5. Other callers of these classes, such as ComposeHelpers, ComposeUtils and BetaUpdateManager, are moving to BackgroundTaskCoroutine and AppSyncCoroutine. MessageRenderer has to follow, or it will reference classes that are going away.

BackgroundTaskCoroutine takes its third argument as a ValueSetter, so I cast currentUserState to ValueSetter, the same way the video loader casts isReady. The kind bytes (8 and 5) and the cache keys stay exactly as they are, so the effects should behave the same. The nearby comment still calls the scroll effect `cw`, so it needs a look. A test should confirm that the scroll effect still re-runs when the item count changes. It should also confirm that the voice effect restarts when sessionState or voiceRoomId changes.